The adapter's getView names its recycled-view parameter just `v`, which hides its purpose and breaks from the usual Android adapter naming. Rename it so anyone reading the recycling logic sees right away that it is the view handed back for reuse. Behaviour should not change.

In TextureItemAdapter.getView, the second parameter is the view the gallery hands back for reuse, but it is called `v`. The method checks it for null, builds a fresh BorderImageView with Gallery.LayoutParams sized itemWidth by itemHeight when it is null, and otherwise casts it to BorderImageView. The Javadoc above the method talks about a recycled view keeping its old image, so a bare `v` makes the link between that comment and the code harder to follow. I am renaming it to `convertView`, the name the platform's adapter contract uses.

This is a rename only. The null check, the cast, the sizing, and the position bound against dataSource.getCount() all stay as they are. Java overrides don't depend on parameter names, so the override of TextureGalleryView.TextureAdapter still matches. No new test is needed. The existing behaviour of building a new view on null and reusing one otherwise should still pass unchanged.